The label repository no longer fits the shared repository layer it sits on. Its base class now builds on a different DAO base type, and the callback interfaces it uses have moved. Those interfaces also now use descriptive method names instead of the single-letter `a()`. Until the repository follows, it won't compile against the new base, and its callers keep the opaque names.

Please bring the label repository in line with the new DAO base and callback types. Results should go through `onResult` and completion through `onDone`. Label behaviour must not change: what gets queried, when callbacks fire, and which observers are notified.

Right now the label repository gets at its DAO through a family of static `sourceFor...` helpers. Each one returns `self.dao` typed as the old `DataStore`, and every call site casts the result to `LabelDao` before querying. Results come back through anonymous `ItemCallback`, `ListCallback` and `VoidCallback` instances from `RepositoryCallbacks`, each overriding a method named `a`. Most runnables end with `callback.a(...)`. The overrides of `updateLabel`, `storeLabel` and `sortLabels` wrap the caller's callback in another one of the same kind.

This has to change because `BaseAuthRepository` now extends `DaoBase` and bounds its DAO parameter by `BaseDao` instead of `DataStore`. The category and app-icon repositories already return `BaseDao` from their data-source helpers. Here `self.dao` is probably typed as `BaseDao` now, so the old return type no longer fits. The callback types have moved as well: `ListCallback` and a `DoneCallback` come from the new package, and `ItemCallback` now lives in `repository.Callbacks`. Their methods are `onResult` and `onDone` rather than `a`, so every override and every invocation has to be renamed.

I'll keep the `sourceFor...` helpers and the casts at the call sites and only change their return type to `BaseDao`. Returning `LabelDao` directly would drop a lot of casts, but it would make this class differ from its siblings and widen the change past the migration. The helpers are public static, so something outside may also call them. Keeping the shape means the query each method runs stays exactly as it is.

Several behaviours need care because a careless rewrite could shift them:
- **`updateLabel`** keeps its null check on the caller's callback, calls it first with the result, then notifies observers with the label that was passed in rather than the result.
- **`storeLabel`** keeps the same order, now through `onDone`.
- **The name lookup that falls back to `loadNameById`** still does so when `queryNames` comes back empty.
- **The first-by-name lookup** still never calls back when nothing matches.
- **The single-item lookup** still delivers `null` on an empty list, so it always calls back exactly once.
- **Top-labels, stale-labels and the other loaders** have no null check and should stay that way in this change, rather than gaining guards on the side.

Other code has to follow. The interface whose `storeLabel` this class overrides must declare `DoneCallback`, or the `@Override` will fail; that needs a look. Callers elsewhere that pass anonymous `ListCallback` or `ItemCallback` implementations overriding `a` need renaming, and so do any subclasses of this repository. The imports for the old `DataStore` and `VoidCallback` go away.

A test should pin down the callback contract rather than just compiling:
- `updateLabel` invokes the caller's `onResult` before observers get `notifyUpdated` with the original label, and a null callback is skipped without error.
- `storeLabel` calls `onDone` before observers are notified.
- The key-based name lookup falls through to the id lookup on an empty result.
- The single-item lookup delivers `null` exactly once on an empty result.
- The first-by-name lookup stays silent when nothing matches.